Serializing a DrawSpecialEvent to XML throws a NullPointerException when Reversed or HasHandicapMarket is null. Both fields can legitimately be null after a parcel round-trip or a load, so an object the app received can't be written back. A partly filled element is also left behind when this happens. A null Boolean should come out as a nil element instead of crashing, while set values are still written as true or false. The same crash is likely in other generated Boolean fields and should behave the same way there.

In fillXML, _Reversed and _HasHandicapMarket are boxed Booleans fed straight into a ternary, which unboxes them. A null value throws there, after MatchId, Code and MBS have already been added to e. The parcel constructor reads both fields with readValue, so they can come back null. The existing comments say load allows null as well. The comments even record this as a precondition, but nothing upholds it.

I'll test for null first and pass null as the value to ws.addChild, which is meant to write a nil element, otherwise keep writing "true"/"false". I could default a null to false, but that would make a missing value look like an answer, and the receiver couldn't tell the two apart. Rejecting nulls earlier doesn't fit either, since parcel and load both produce them. The other fields already go through String.valueOf, which would print "null", so I'm only touching the Booleans. The comments in fillXML and in the parcel constructor need to say the new behaviour rather than the old precondition.

The same pattern shows up in DrawEvent, Header, DrawEventResults and the coupon-check response, so I'll apply the same null check there and update their comments. A test should load a program where some Boolean fields are absent, serialize the object back, and check that those children come out as nil while set flags still read true/false. It should also check that no exception is thrown.